When sign-in opens in a Custom Tab and the browser hands the login callback back to the app, the token exchange begins. If the user leaves the app and comes back before that exchange finishes, the sign-in screen treats the return as if the user had closed the Custom Tab without signing in. It records a skip, even though a valid callback arrived and the sign-in should complete. Leaving and resuming the app during the exchange should not count as a skip. The sign-in should finish normally, with the user authenticated and no skip recorded.

SignInActivity detects a return from the Custom Tab with its isPaused field, which onPause sets to true. Its doc comment says the flag stays true until the next onResume or onNewIntent. onNewIntent already clears isPaused before it handles the login callback, so the first resume after the callback is not read as a skip. The weak spot comes after that. While the callback is being exchanged, another pause sets the flag again. The web view is probably still in the state it was put in for the Custom Tab, so the next onResume looks just like a user coming back from the tab empty-handed, and the skip path runs.

My fix is to make onNewIntent fully leave the Custom Tab state. It already clears isPaused. It should also set webView.visibility back to View.VISIBLE, so a later pause and resume during the exchange does not look like a tab return. I still need to check how onResume combines isPaused with the web view's visibility in its skip check. I also need to reword the isPaused comment to describe the real lifetime, from onPause until the next onNewIntent, and extend the comment in onNewIntent to cover the later leave and resume. I prefer this to adding another boolean for "exchange in progress". The existing state already marks the Custom Tab phase, and a new intent is exactly where that phase ends.

The edge case that matters is a resume with no callback at all, where the user just closes the tab. That must still count as a skip, so the change has to stay confined to onNewIntent. A resume that follows a callback has to be the only case that changes.

The test has to force the Custom Tab path. It registers a fake browser that handles http VIEW intents and also exposes a CustomTabsService, then builds SignInActivity from the profile drawer row. It reads the started activity's URL, runs it through HttpClient.noRedirectClient, and takes the callback from the Location header. It then delivers that callback with a pause, newIntent and resume, and does one more pause and resume. It waits until the activity is finishing and the user is no longer unauthenticated. Finally, through the RecordedAnalytics shadow, it asserts that no "skip_sign_in" event was recorded.